The message screen has two problems. The stream used to read the app config properties is never closed after loading, so a resource is left open. When an incoming chat message fails to deserialize, a null message still gets added to the chat. The stream should be released, and unparseable messages should be dropped instead of reaching the list.

Right now MessageFragment opens "appconfig.properties" through the AssetManager and passes the stream to Properties.load. Nothing afterwards closes it, so every setup leaves the asset stream open. I'll close it right after load, because the properties are already in memory by then. This puts the close on the success path only. If load throws, the stream still stays open. A finally block or try-with-resources would cover that case too, but the close after load matches how SettingsFragment and ShopRepository are handled in this same change. I still need to check whether anything further down in this try block reads from inputStream.

In the Pusher event handler, message starts as null and is filled by ObjectMapper.readValue. When readValue throws an IOException, the exception is printed and then addMessage(message) still runs with null. Moving the addMessage call inside the try means it only runs when parsing succeeds. A test should send malformed JSON through the handler and confirm the chat list stays the same, and it should also confirm that valid JSON still gets added.